The instrumented-style tests for the TF-card playback screen, and for the home and sign-in screens, begin their doc comments with journey codes such as "J-TF-5:" or "J-HOME-3, J-HOME-17:". Those codes point into a numbering the test readers do not have, so the comments read as cryptic tags in front of the real description. Each test comment should instead just say, in plain words, what the user-facing behaviour is. Readers can then understand the test without a lookup table, and the comments no longer depend on a numbering scheme that may drift or be dropped.

Right now every test in ITFPlayActivityTest carries a Javadoc line that starts with one or more journey identifiers, then a colon, then a sentence about the behaviour. Examples are "J-TF-1, J-TF-2:" on listShowsTheNewestDayNewestFirst and "J-TF-16:" on calendarDialogOpensADay. The same pattern runs through IHomeMainActivityTest and BLoginByVstarcamActivityTest, with J-HOME and J-CORE codes. It also shows up in inline comments inside test bodies, such as the one about the "me" tab's red point and the ones about the push token and LAN devices.

The problem is that the prefix carries no meaning for anyone reading the test file. The sentence after the colon already says what the test checks, and the test method name says it again. The codes add a cross-reference whose target a reader cannot follow from the source. They can also mislead: several tests share a code (J-TF-8 appears on three tests, J-TF-13 on three more), and several tests list two codes. A reader might infer a grouping or coverage claim that nothing in the code enforces.

I could keep the codes and add a legend somewhere, or move them into a test annotation. That would keep the indirection alive and need upkeep whenever the journeys are renumbered. The lighter fix is to drop the prefix and let the existing sentence stand alone. I only capitalise its first word so it reads as a proper sentence ("The link comes up…", "Pause holds the picture…", "While saving, another record…"). The wording after the colon is already a full description, so nothing else in the comments needs rewriting.

A few places need care. Some comments are multi-line Javadoc, as in BLoginByVstarcamActivityTest, where the codes sit on the first line and the sentence continues below. Removing the prefix must leave the continuation lines untouched and still grammatical. Inline `//` comments inside test bodies carry codes too. They need the same treatment so that no stray "J-HOME-17" or "J-HOME-10" survives. The fix is purely textual: no test method names, assertions, helpers like streaming or openWithList, or stub endpoints change, so behaviour stays exactly the same. I should search the rest of the test tree for the pattern "J-" followed by an upper-case area code, since other test classes probably use it as well and should be cleaned in the same pass for consistency.

Beyond the test sources, something else may still reference these codes, such as a document mapping journeys to tests or a script that greps for them. That still needs a look before I remove them, so nothing that relies on the tags silently breaks.

As for testing, there is nothing new to pin down behaviourally: the suites should compile and pass unchanged, which confirms only comments moved. A quick grep across the test sources for the journey-code pattern, expecting no matches, is the useful check that the cleanup is complete.